The exam and question screens no longer build together. The question view model reaches the shared questions repository's question list and progress state through getter-style calls that probably no longer match how the repository exposes them. The screens need to compile again without changing behaviour: the question list, progress reporting and the reset of progress to IDLE must all work as before.

Right now QuestionViewModel calls questionsRepository.getQuestions() and questionsRepository.getProgressUpdate(), both from its public getters and from its init block, which sets the shared progress to IDLE. The repository now probably exposes these as Kotlin properties, so the view model should read questionsRepository.questions and questionsRepository.progressUpdate directly. Nothing else needs to change: the view model hands back the same MutableLiveData instances, and the IDLE reset still runs on every new view model.

I could also turn the view model's getters into properties, but I'd rather keep getQuestions() and getProgressUpdate() as explicit functions so its public surface stays the same. The catch is that Kotlin callers can't use property syntax on a Kotlin function. So ExamActivity has to call getQuestions() and getProgressUpdate(), and the other activities need the same treatment for their own view models. A test should check that a new view model sets the repository's progress to IDLE, and that getQuestions() returns the repository's own LiveData instance.